The ask-doctor screen subscribes to and unsubscribes from the event bus through single-letter methods `a` and `c`. These names are unclear, and they probably do not match the bus API the project relies on. The screen should register on create and unregister on destroy through the bus's standard, readable calls, so event delivery is clear and the code is maintainable.

In `onCreate`, `NewAskDoctorActivity` calls `EventBus.getDefault().a(this)`, and in `onDestroy` it calls `EventBus.getDefault().c(this)`. The intent is plainly to subscribe and unsubscribe, but the letter names give no hint of that. Whether they compile depends on which `EventBus` class is imported, and that still needs a look. I'll switch to `register(this)` and `unregister(this)`, which is the conventional pairing. I'm keeping the placement unchanged: registration happens right after `ButterKnife.bind`, and unregistration happens after `super.onDestroy()`.

Other files probably use the same letter-named calls, so I should search the project for `.a(this)` and `.c(this)` on the bus and fix them the same way. Any subscriber methods in this activity also need checking against what `register` expects, for example the annotation the library requires. A test should confirm two things: events posted while the activity is alive reach it, and after destruction the activity is no longer registered.